On the guarantee-company authorization screen, several rows are wrong. The liveness (face) verification row never shows up in the list, even though its status logic exists. The personal bank credit row shows the identity state instead of its own credit state. Liveness is always treated as open, whatever the server says. Returning to the fragment after its view is recreated can also skip rebuilding the rows. Users need each row to appear and report its own status correctly, so they know which steps remain.

Right now the row setup block adds basic info, job info, assets and the personal bank row. It sets itemsInitialized once and never adds liveness, although the liveness update path calls updateItemStatus for livenessType. I'll add livenessItemData between assets and pBank, so the insertion order becomes 1, 3, 4, 8, 5, 9, 7. The SparseArray comment explains that out-of-order appends still land sorted, so I only need to update the documented order. I still have to check that livenessItemData is built where the other item data is created, probably in another part of this file or a shared helper.

The personal bank status call passes userInfoState.getIdentity() as the state argument. That is a copy-paste slip, and it makes the row follow identity verification. It should pass getPBankCredit(), and that getter needs to exist on the state model. For liveness, the first argument to updateItemStatus is hardcoded true. That argument is probably the visibility or open flag, like in the other calls. I'll derive it from mPortraitAuthInfo.getPortraitAuthOpenState() == 1, so the row is only enabled when the server opens it. I'd rather not hide the row outright, so the layout stays stable.

There is also a lifecycle problem. itemsInitialized survives onDestroyView, but the inflated view and its container do not. After the fragment comes back from the back stack, the guard skips re-adding rows to the new view. Resetting itemsInitialized to false in onCreateView fixes this. I should check that itemViews is cleared or overwritten on re-add, because duplicate keys would otherwise point at stale views. Tests should check four things: the liveness row exists, the pBank status follows the credit state, liveness openness follows portraitAuthOpenState, and rows are rebuilt after the view is recreated.